Request methods are passed to HttpRequest as bare integers: 1 means POST and 0 means GET. A reader of ClickReporter and the other callers cannot tell which verb a request uses without knowing that convention. The verb should be readable at each call site, and no request should change the verb it sends.

In ClickReporter, postChannelClick and the no-stock report both build their request with new HttpRequest(url, true, 1). The 1 is an opaque method code. Across the project the same pattern appears in constructor arguments, in setMethod(1) calls, and in getRequestType overrides such as CouponItemList returning 1. The BaseListRequest javadoc even has to spell out "0 = GET, 1 = POST". That convention is not visible at the call sites, so a typo of 0 for 1 would pass review unnoticed.

I'll give HttpRequest named constants, METHOD_GET and METHOD_POST, and use them everywhere the literals are passed today. I'm choosing named int constants over an enum because the int signatures of the constructor, setMethod and getRequestType can stay as they are. That makes it a pure readability change, and any caller I miss still compiles. The constants must keep the existing values, 0 for GET and 1 for POST, so no request changes verb; that mapping is the point to check. In ClickReporter both requests stay POST. Other callers need the same sweep, and CouponItemList needs the HttpRequest import.